The account-screen tests (password, login, third-party binding, profile, phone binding) tap views through their own click helper on `Accounts`, while other tests in the project already have a shared way to tap a view. Having two helpers that do the same job means two behaviours to keep in step, and a fix to one silently misses the other. I want every one of these account tests to tap buttons, text views and dialog controls through the single project-wide tap helper, with no test behaviour or assertion changing, so tapping stays consistent across the suite.

Right now each account test calls `Accounts.click(view)` whenever it needs to press something: the bind button on `UserBindPhoneActivity`, submit on `UserSettingPswActivity`, the verify-code and commit buttons on `UserForgetPwdActivity`, send-code and complete on `UserModifyPhoneActivity`, plus the profile, login, third-party bind and phone-bind dialog tests. The flash-sale tests already carry a tap helper, `Taps.click` in the `ui.flashsale` package, so the suite has two helpers for one job. That duplication is the whole problem; the screens themselves behave fine.

The fix is to point every call site at `Taps.click` and add the import, rather than keeping `Accounts.click` as a thin forwarder or copying the helper into a shared testing package. A forwarder keeps two names for the same thing and invites drift. Moving the helper is a larger change than this needs. Pointing at the existing helper is the smallest step that leaves one source of truth. It is slightly odd for account tests to import from a flash-sale package, but that is acceptable for now. Where the helper should ultimately live can be settled separately.

The edge that matters is timing. Many assertions read `ShadowToast.getTextOfLatestToast()` right after a tap: "请输入手机号", "输入的两次密码不一致", "手机号码格式不正确", "验证码不能为空!", "两次输入密码不一致", "邮箱格式不正确". These only hold if the tap reaches the click listener synchronously, the way the current helper evidently does, since the tests rely on it today. Before switching I need to confirm `Taps.click` does the same. If it instead posts to the main looper, or skips views that are not visible or enabled, these toast checks break. The asynchronous paths are safer because they already wait through `Portal.waitUntil`, for example on `isFinishing` or on a request appearing in `portal.standIn`. `UserLoginTest` wraps the tap in its own `click(int id)` and then idles the main looper. That wrapper stays as it is, and only the inner call changes.

Dialog controls need the same check. `ProfilePhoneBindTest` taps `btn_next`, `btn_send_auth_code` and `btn_bind` on views found inside dialogs returned by `dialogWith`. The new helper must work on any `View`, not only on views attached to an activity. I also need to check that nothing in the helper assumes an activity window.

Beyond the test classes I can see, the rest of the suite should be searched for any remaining `Accounts.click` calls so none are left behind. Once the last caller is gone, the `click` method on `Accounts` should probably be deleted so it cannot come back. Its other members, such as `API`, `member` and `ok`, stay and are still used here.

No new test is needed, because the existing tests are the specification. The check is that every one passes unchanged. That covers the synchronous validation toasts, the requests recorded by `portal.standIn` with their params (such as `mobilephone`, `openid` and `memberId`), the activities finishing, the next started activity (for example `UserAddressActivity`), and the calendar title advancing a month after the right-arrow tap. If any of those fail after the swap, the two helpers were not equivalent, and I need to understand why before going further.